Every colour a view draws looks up its attribute position through `ColorUtil.attributeIndices()`, and each call rebuilds the whole key-to-position map from scratch. That is wasted work on a hot drawing path. The positions never change, so they should be worked out once and reused.

Today `attributeIndices()` takes `ColorKey.values()`, copies the names into an array, sorts them case-sensitively and builds a fresh `HashMap` from each key to its name's rank. Since the map depends only on the enum, every call produces the same result. Callers probably hit it once per colour drawn, so it allocates and sorts repeatedly for nothing. I will move the building into a static initializer that fills a private static final map, and have the method return that map. I prefer this to a lazy null check inside the method, which would need its own synchronization. Class initialization runs once and makes the filled map visible to every thread.

The catch is that callers now share one mutable `HashMap`. I still need to check that none of them write to it. I am keeping the public return type so callers compile unchanged. A test should check that two calls return the same instance. It should also check that the map has one entry per `ColorKey`, and that each value equals that key's rank among the sorted names, not its ordinal.